The server list menu has misleading names. The field that sets the width of the scrolling list's clip window is named as if it were an icon position. The empty paint callback's parameter names don't match what callers pass. Rename both so the code reads correctly.

In ServerMenu, the field iconX holds 135 and is only used as the width argument to g.setClip, next to viewHeight. So it is really the width of the visible list window, not an icon coordinate. Anyone tuning the list viewport would look for a width and miss it. I'll rename it viewWidth to pair with viewHeight. The value 135 and the clip call stay the same, so drawing is unchanged.

The empty paint(Graphics, int, int, int, Object) callback names its parameters x, y, w, param. The interface contract probably passes an action code first, then coordinates and an extra object. I'll rename them action, x, y, extra. The types and the order stay the same, so the override and every caller still line up. The body stays empty.

This is a pure rename inside one file, so nothing else needs to change. I only need to check that no reflection or other file refers to iconX. No behaviour changes, so there is nothing new to test beyond confirming that the list still clips and scrolls as before.